The webview activity layout now has a view with the id `space`, but the generated data binding class for that layout gives no typed field for it. Code that wants to reach this view has to look it up by hand. The binding should expose it directly, the same way it already exposes the title bar, the container and the loading spinner.

At the moment WebviewActivityBinding holds three final @NonNull fields: wbTitleBar, webviewContainer and webviewLoading. Its protected constructor accepts exactly those three views after the binding component, root and local field count. The layout has gained a view with id `space`, so the binding has to carry a matching `View space` field. I'm typing it as a plain View because the Impl will cast bindings[4] to android.view.View. The field is marked @NonNull like the others.

I'll add the new parameter at the end of the constructor so the existing argument order stays unchanged, and assign it together with the other fields. WebviewActivityBindingImpl needs matching changes. It has to register R.id.space in sViewsWithIds at index 4, raise the mapBindings count from 4 to 5, and pass the extra cast argument to the super constructor. If any other subclass calls this constructor, it will stop compiling until it is updated, so those callers need checking. A useful test inflates the layout and asserts that `space` is non-null and that it is the view with that id.